The shared logging library is renaming its entry point for reporting caught errors, and the old name is going away. Code across the project, including the cloud snapshot sync and save logic, still calls the old name, so it will stop building once the rename lands. Every place that reports an exception from snapshot timeouts, read errors, discard failures, open failures and write failures should use the renamed entry point. Error reporting must keep working exactly as it does now, because these reports are how cloud-save problems on user devices get noticed.

Today `SnapshotAdapter` reports caught errors through `LibsLog.logException` in six places. The first is the `TimeoutException` raised by the sync watcher. The others are the `IOException` caught while reading snapshot data, the discard failure listener, the failure path of `waitForClosedAndOpen` in `syncWithCloud()`, the open failure in `saveToCloud()`, and the failure listener on the snapshot write. Each call except the one for the read error sits next to other handling: `reportError`, `closeServices`, `forceDiscard` or `setLoading(false)`. The logging call is the only part that changes. The order of those calls and their arguments stay exactly as they are.

The need comes from the logging API itself. The library is moving to `logThrowable`, probably because it accepts any `Throwable` rather than only exceptions. Callers elsewhere in the project, such as the HTTP callback, the prefs, the install referrer, the analytics, ads events and screen render code, are being moved in the same sweep. I could leave a deprecated `logException` alias in `LibsLog` so this file keeps compiling untouched. A clean rename is better, though: it leaves one name to search for, and no caller lingers on a path that might later diverge. So I change every call site here directly rather than adding a shim.

There are a few details to respect. The task failure listeners hand back an `Exception`, which fits a `Throwable` parameter without conversion. The timeout path still builds its `TimeoutException`, reports it, closes services, logs it and then forces a discard, all in that order. The `InterruptedException` branch in the watcher currently only calls `logInfo` and does not log a throwable. I leave it that way rather than adding logging it never had. I still need to check the rest of the project for remaining `logException` callers, since other files change too.

A build that compiles against the renamed API is the main check. Beyond that, a test should pin down the following for a simulated snapshot read `IOException`, discard failure and write failure: the error is logged exactly once through the new entry point, and `forceDiscard` and `setLoading(false)` are still called where they were before.